Tapping "show all" on one transaction list expands every transaction list in the app. The expanded state also sticks when a list is opened again later. Each list should track its own expanded state and always open showing only its first ten rows.

Right now `showAll` lives in the companion object of `TransactionAdapter`. That makes it one static flag shared by every adapter instance, and it outlives any single list. `setShowAll` writes that shared flag, which changes the row count every adapter reports. It then calls `notifyDataSetChanged()` only on the adapter it was called on. So any other visible `TransactionAdapter` now reports different counts without being told to redraw, which can leave it out of sync. A newly created list also inherits whatever the last screen chose, when it should start with the ten-row limit.

The fix is to make `showAll` a private instance property that defaults to false, and have `setShowAll` assign `this.showAll`. I'm not adding any cross-adapter notification to keep the shared flag, because the shared state is the bug itself. The row-count logic that reads `showAll` needs no change, since it resolves to the instance property. A test should check that a fresh adapter is capped, and that expanding one adapter leaves another adapter's count unchanged.